The overlay's match-sync code passes bare numbers to Android APIs: 0 and 1 for toast lengths, 0 and 8 for view visibility, and 335544320 for the flags that launch the capture screen. A reader has to recall or look up what each number means, and a wrong digit would go unnoticed in review. The calls should use Android's own named values so the intent is plain at the call site. Behaviour must stay exactly the same: the same toast lengths, the same show/hide results and the same launch behaviour for the capture screen.

In `MatchSyncTask.run()`, each branch of the switch on `this.action` shows a toast or changes the overlay. Every `Toast.makeText` call passes a raw 0 or 1 as the duration. Cases 3 and 4 call `setVisibility(0)` and `setVisibility(8)` on `service.rootView` after a null check. Case 6 builds an `Intent` for `CaptureActivity` and calls `setFlags(335544320)` before adding the match extras. None of this is wrong at runtime. It is just opaque. The comments in cases 3 and 4 already decode 0 and 8, which shows the numbers needed explaining.

The fix is to use the framework constants the numbers stand for. For toasts, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`, so each call keeps its current length. For visibility, 0 is `View.VISIBLE` and 8 is `View.GONE`. For the flags, 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing it as the OR of those two states what the launch does. NEW_TASK is needed because the capture screen starts from a service. CLEAR_TOP reuses an existing capture screen instead of stacking a new one.

Another option is to keep the numbers and add more comments, or to define local constants in this class. I reject both. Comments can drift from the value they describe, and local constants would duplicate what `Toast`, `View` and `Intent` already provide. These are compile-time constants, so the generated code does not change. The call sites simply become self-describing. This class already refers to `Toast`, `View` and `Intent`, so no new imports should be needed.

The edge case I care about is getting the flag value exactly right. 0x14000000 must not be confused with 0x30000000. Elsewhere in the overlay, the launch of the main app uses 805306368, which is NEW_TASK with SINGLE_TOP, not CLEAR_TOP. Swapping the two would quietly change how the capture screen and the app are brought forward. I also keep each toast's length as it is. The long messages, such as "Widget hidden. Pull down notifications to restore." and the three case 6 messages, stay LENGTH_LONG. The short error messages in cases 7, 8 and 9 stay LENGTH_SHORT. The null checks on `rootView` and the order of the case 6 checks (`resultMatched`, then `submittedEvidence`, then the capture) stay untouched.

The same pattern appears in `HudToggleTask`, `FloatingMenuClickListener` and `RoomControlClickListener`. Those files have raw toast lengths and visibility values too, plus the 805306368 launch flags and `showSoftInput(view, 1)` for `SHOW_IMPLICIT`. I will convert them in the same pass so the overlay code reads consistently. Where an old comment only translated a number, it can be trimmed once the constant says the same thing. Other files in the project probably contain similar literals and are worth a search.

A test should pin down that nothing changed. It should check that the capture intent built in case 6 carries flags equal to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, along with the same `matchId` and `baseUrl` extras. Cases 3 and 4 should leave `rootView` VISIBLE and GONE respectively and do nothing when it is null. Each toast should appear with its current text and duration. A Robolectric-style check of the latest toast and the started intent would cover this.